Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`, and a few files import it both aliased and unaliased. The aliasing adds nothing and confuses readers. Every adapter should refer to the writer as plain `JsonWriter`, the way `JsonReader` already is.

In this response adapter, `FetchAccountDetails_ResponseAdapter`, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonWriter2`. Both `toJson` overrides, for `Data` and for `Me`, take `writer: JsonWriter2`. Nothing else in the file is named `JsonWriter`, so the alias doesn't resolve any clash. It is just noise. I'll import the type under its real name and retype both parameters. The `Adapter as JsonAdapter` alias stays as it is, since it serves a different purpose.

The same pattern shows up in the variables adapters, in the other response adapters, and in `InvalidateToken`'s `serializeVariables`. These all need the same edit. `ReviewItemImpl_ResponseAdapter` imports both forms, so there I drop the aliased import and retype its `toJson` parameter. All of this is renaming, with no behaviour change, so what matters is that everything still compiles. Existing serialization tests should still pass with identical JSON output. I should also grep for any remaining `JsonWriter2` references so none are left dangling.